Across the app, the video callback base and the video option builder are imported from many different, inconsistent packages, so the same types appear under different names from file to file. Every screen that plays video should pull both from one canonical source, keeping builds consistent and the code easier to maintain.

This post detail screen currently imports `VideoCallback` from `listener` and `VideoOptionBuilder` from `option`. Sibling files pull the same names from `callback`, `playback`, `fi`, `builder`, `video`, `no` and others. The callback is really the GSY player's sample callback. I'll import `GSYSampleCallBack` directly and alias it as `VideoCallback` in Kotlin, so the existing anonymous subclasses here stay untouched. I'll take the builder from `app.video.VideoOptionBuilder`.

The alias is preferable to renaming every usage in Kotlin files, because it limits the edit to imports. The Java files can't alias, so there the anonymous classes must be written as `new GSYSampleCallBack()`. The overridden methods, such as `onAutoComplete`, must still match the GSY signatures, which I should check in each file. The remaining files that use the old imports need the same swap. The main test is that everything compiles and that the video completion and error callbacks still fire on this screen.